The beauty settings test launches CuckooSettingBeautyActivity with an intent that names the component through a hard-coded "com.prinenia.videoline" package string. That string probably does not match the test application's package, so the activity target breaks if the package changes. The test should build its launch intent from the real test context.

Right now start() in BeautyTest calls Robolectric.buildActivity with an Intent whose component comes from setClassName, using the literal "com.prinenia.videoline" plus the activity's class name. That ties the test to one package id. If the Robolectric application runs under a different package, perhaps because of an applicationId suffix or a flavor, the component in the intent does not line up with the manifest. The activity may then resolve wrongly, or the test's view of the launch intent disagrees with what the app expects.

I'll build the intent with the explicit-class constructor, passing RuntimeEnvironment.getApplication() and CuckooSettingBeautyActivity.class. That takes the package from the running application, so nothing is hard-coded. I could drop the intent altogether and let buildActivity create a default one, but keeping an explicit intent keeps the component set the way the activity expects. This needs the RuntimeEnvironment import. The rest of start() stays the same: it still calls setup(), grabs the activity and idles. The existing beauty tests are the check that the activity still launches.